SickNoteUploader.upload still returns the app's own wrapper types (CompletionTask, DeferredSingle, SchedulerProvider) while the rest of the data layer, such as the repositories, now exposes RxJava 2 types directly. Callers cannot compose the upload with those streams. The upload should return a standard RxJava 2 Completable and keep its behaviour: resume on error, run in the background, and delete the file afterwards.

Right now upload builds a DeferredSingle around ChatCallable with an extra argument of 1. It flat-maps that through SwitchMapper, wraps the result in CompletableResumeNext with RoomFunctions.ERROR_TO_CONNECTION_RESULT, calls runOn(SchedulerProvider.BACKGROUND), and ends with finallyDo(FileDeleter). The return type is CompletionTask. CompletableResumeNext and SingleFlatMapCompletable already come from io.reactivex internals, so only DeferredSingle, runOn and finallyDo are non-standard. I'll swap it for Single.fromCallable, subscribeOn(Schedulers.io()) and doFinally, and return io.reactivex.Completable. The surrounding repositories use the same io() scheduler, except TimeTrackRepositoryImpl.getTodayTimes, which uses computation(), so this fits.

What DeferredSingle's argument of 1 did is unclear. I'll drop it because Single.fromCallable already defers the callable until subscription. doFinally runs after completion, error or dispose, so the file is still deleted and a retry still needs a new file, as the comment says. The FileUploader2 interface and every caller that expects CompletionTask have to move to Completable as well. A test should check three things: a callable failure resumes through ERROR_TO_CONNECTION_RESULT, the work runs off the caller's thread, and the file is gone after both success and error.